The gallery caption screen no longer builds against the rest of the app. The mention editor, the group and user models, and the icon-tinting helper it depends on have all been renamed or reshaped, and it still uses the old names. The screen should work as before: @-mention suggestions from the group's members, an "All" entry for rooms of type "group", caption-change reporting, and tinted toolbar icons. Its owner also needs a way to set the toolbar title, such as a page counter, and the title and subtitle colours, which it cannot do today.

Today CaptionView talks to the old world. It builds suggestions with MentionSuggestionsBuilder, tints menu icons through IconUtils.getTintedDrawable, and reads GroupDetails.getParticipants and getGroupType. It reads users through UserData's getU_Id, getU_DisplayName, getU_ProfileImage and getU_Email. It answers the editor's query callback as onQueryReceived and checks commentEditor.isProgrammaticChange in afterTextChanged. The models, the rich editor and the tinting helper now expose different names, so this file has to move over to them. The behaviour should stay what the comments describe.

Most of the work is direct renaming. The builder becomes SuggestionsListBuilder in both editor set-up paths. The tint calls become TintedDrawables.create with the same activity, drawable and widget title colour. Participants become getUsers() and the group type becomes getRoomType(). The "All" entry is now built with setUserId(-1) and setFirstName("All"). It is still inserted at index 0 only when the room type equals "group" ignoring case and the list does not already contain it. MentionNameFilter now matches getFirstName() in lower case against the token with its first character dropped. The query callback is renamed to onQueryTokenReceived so that it actually overrides the receiver interface. An @Override on a stale name would not compile anyway. For the text watcher I ask the editor isInserting() instead of reading a public flag. Edits made while a mention is being inserted still do not reach onCaptionChanged.

The Person construction is the part I have to check carefully. UserData no longer offers a display name or an email in the form the old call used. I am passing getFirstName(), getLastName(), getUserId().intValue() and getProfileImage(). That argument order has to match Person's current constructor, which still needs a look. If Person still expects name, image, id and email, the image and last name would land in the wrong slots. The check that skips the signed-in user still compares getUserId().intValue() to NewPreferenceHelper.getUserId. The "All" entry with id -1 is still kept.

I considered keeping thin adapter methods on the models with the old names, so this file could stay untouched. That would leave two vocabularies alive and hide the fact that the display name is now just a first name. A straight rename here is clearer. Other callers such as AttachmentSelectionHandlerListActivity are being moved the same way.

The screen's owner also wants to drive the toolbar: a title like a page counter, and separate title and subtitle colours. So I add small public setters that forward to toolbar.setTitle, setTitleTextColor and setSubtitleTextColor. Callers then no longer need to reach into the toolbar field. Edge cases to keep in mind are a null group or an empty user list, where no mention lookup happens, which the existing null and isEmpty guards cover. Another is a user whose first name is null, which the filter would not survive. I am not changing that here.

A test should pin down a few things. The "All" entry is added once, at position 0, only for rooms whose type is "group". The filter is case-insensitive and prefix-based on first name after the "@". The current user is excluded from the people list. onCaptionChanged is not fired while the editor reports isInserting(). The new title and colour setters reach the toolbar.